The app-start tests never check what happens when the app comes to the foreground. On a phone, starting MainActivity should send the player service an initial login-state command, logged out, and should record an "app_entered_foreground" analytics event. Neither is covered today. Under Robolectric the foreground signal probably never fires at all, because the manifest's startup provider is not installed. The tests also leave each activity running and reuse one session singleton across tests, so one test's state can leak into the next. A test should cover the start path, and each test should begin from a clean state.

At the moment `launch` builds MainActivity through a local `controller` and drives it from create to visible. It registers PlayerService as running, because onResume checks for that. The controller is then thrown away, so the activity is never paused, stopped or destroyed. `SessionManager.instance` also lives across tests, even though each test gets a fresh Application. A session made in one test therefore carries the previous application and its state into the next. I'll keep the controller in a field. An `@After` will then wind it down through pause, stop and destroy and set `SessionManager.instance` to null, so the next test builds its own session.

The new test needs ProcessLifecycleOwner to see the app go to the foreground. On a device that starts through androidx.startup's InitializationProvider, which Robolectric does not install from the manifest. So the test sets that provider up itself, using the app's androidx-startup authority, before it launches. After that it idles the main looper so the lifecycle callbacks run. The other harness, AppStart, takes the broader route of installing every provider the package declares. Here I only need the one, and naming it keeps the test's dependency plain. Whether other providers matter here still needs a look.

Two things should be pinned down. The first is the first service start. I'll take the next started service from the shadow application, read its "serviceState" byte extra, and turn it back into a RadioCommand with the RadioCommand serializer, going through the `ml.b_2.c.a` helper. It has to equal `SetLoggedInState(LoginState.LoggedOut)`. The second is that the latest event recorded by the analytics holder `b4_2.d` has the key "app_entered_foreground". Those names are unclear, but they are what the project exposes. The `!!` on `b4_2.d` means the test fails loudly if analytics was never set up.